When the "enable" command fails with an exception during login to a device, the session that was opened stays open and leaks. Other failure paths, such as the enable prompt being refused, already close it. Every failed enable attempt should release the session before the error reaches the caller.

At present, when an enable password is configured, the code calls send(session, "enable", getEnablePrompt(), answer). It then checks whether the reply ends with the enable prompt, and if not, it closes the session and throws a MediationException with DEVICE_NOT_REACHABLE. If send itself throws a MediationException, for example on a timeout or an unexpected prompt, nothing closes the session. The caller gets an exception but no session handle, so it probably cannot close the session itself.

I'll wrap only the send call in a try/catch for MediationException. The catch closes the session and rethrows the same exception, so callers see the same error type and message as before. I'm not using a broader try/finally, because on success the session has to stay open and be returned. Wrapping the whole block would also risk closing it twice on the refused-prompt path. Because reply is now assigned inside the try, it has to be declared before it. A test should make send throw and then verify that session.close() is called and the original exception reaches the caller unchanged.